The view model behind the create-or-edit event screen is called `BookingViewModel`, but it backs a general event form for both creating and editing events, not only bookings. The name misleads anyone reading the DI setup or the navigation route. It should be renamed to reflect what it really is, with every reference updated consistently so injection and navigation keep working exactly as they do now.

The class in the appointment package is a form view model. Its doc describes validating event fields and going back after the success toast, and `CreateOrEditEventView` consumes it. Yet it is named `BookingViewModel`. In this module it appears in three places. One is the import. Another is the factory definition that registers it by its Kotlin class via `Reflection.getOrCreateKotlinClass`. The third is the `create` method that builds it from four `ParametersHolder` arguments: the NavHostController, a LocalDate, a LocalTime and a fourth one. I'm doing a plain rename to `EventFormViewModel`, not a wrapper or typealias. A typealias would leave two names for one thing, and the point is to stop the old name from being used at all.

The lookup key is the class reference, so the registration here must name the same class the callers ask for. If they differ, Koin resolution fails at runtime, not compile time. That means the class declaration, the default `koinViewModel()` parameter in `CreateOrEditEventView`, and the typed `koinViewModel(parameters = …)` call in `createOrEditEventRoute` all need to change together. The parameter order and casts stay as they are. A test should resolve the view model through the module with those four parameters and also open the create-or-edit route, to confirm resolution still succeeds.